In the paid-orders list, scrolling shows rows whose fields pile up. Each row ends up showing the values of several orders, one after another, because a reused row keeps the text from the order it showed before. Each row should show only its own order's id, date, retailer, shop, BDA number and status, however far the list is scrolled.

In onBindViewHolder, each TextView gets ":- " plus a value added to whatever text it already holds. The first time a row is bound, that text is the label from the layout, such as "Order Id". RecyclerView reuses view holders, though, so a row bound again for another position keeps the earlier value and adds the new one after it. That is why the rows pile up. The printing adapter has the same pattern and needs the same fix. The cure is to set the whole text on each bind rather than add to it. Doing that means the code must now supply the label itself: "Order Id", "Order Date", "Retailer Name", "Shop Name" and "BDA No", each followed by ":- " and the value. The existing test expects "Order Id:- " and ":- paid", which matches this format.

The status view has no label in front, so it is set to just ":- " plus the status. The green-sign or question-icon choice that follows is untouched. A test should put several paid orders in a short RecyclerView, scroll so that holders are rebound, and check that each visible row contains exactly one order's id and one status.